On the main screen, tapping the button in the one-button dialog currently does nothing. The button's click handler has no Java body and is declared native. Tapping it should close the dialog, take the user to the login screen, and leave the main screen behind so the user can sign in again.

MainActivity$1 is the click listener for the single button of a CommonOneButtonDialog. It holds the activity as this$0 and the dialog as val$dialog. Its onClick is declared native and has no Java body, so a tap on the button leads nowhere the app itself defines. The intent is plainly to send the user back to sign-in. The new body dismisses val$dialog, starts ActivityLogin from this$0, and finishes this$0. The sibling listeners in the fragment package are getting the same kind of plain Java bodies.

I dismiss the dialog before finishing so it is not left attached to a dying window, which would probably leak it. I call finish() rather than only starting login, so that Back from login cannot return to a main screen that may hold stale user state. I don't add intent flags to clear the task for now; other activities that might still be on the back stack need a look.

A test should tap the button and check three things:
- the dialog is no longer showing,
- the next started activity is ActivityLogin,
- MainActivity is finishing.